The shared static helpers in com.bumptech.glide have single-letter names such as d.i and d.h, so call sites like the sensor observer's "unsupported device" toast tell a reader nothing. Give the helpers descriptive names so every caller reads plainly, with no change in behaviour.

SensorLifecycleObserver registers a listener for its sensor type when the sensor service and sensor both exist. If either is missing, it falls through the elvis and calls d.i with the app context and the unsupported-device message. d.i posts a plain short toast (kind 3 in ToastRunnable) and, judging by d's companion fields a_6 and b, probably suppresses a repeat of the same text. With a name like that I have to open d to learn any of this. The same holds for d.h, c_2.f, e.b and the rest across the project.

I'm renaming the holders and their members rather than adding readable wrappers over the old names. Wrappers would leave two names for each helper. So d becomes SystemUtils and i becomes showToastNoRepeat. I also have to update every other caller, the ToastRunnable comment and GlideHelpersTest. The message text and the null-sensor path stay exactly as they are. The existing tests should still pass with only the names changed.